On the start menu, one press of the volume key changes the menu's music level by more than one step; it should move by exactly one. The key seems to reach the menu twice, through the focused menu view and again through the activity. A single press should give a single step, and a test should cover it.

LoadActivity builds the MenuView on the UI thread, sets it as the content view and calls mv.requestFocus(), so key events already go to the focused menu through the view hierarchy. LoadActivity also overrides onKeyDown to forward to mv.onKeyDown when mv is set. When the view does not consume the key, which is probably what happens with the volume keys, Activity's dispatch falls through to its own onKeyDown, and the menu handles the same press a second time. The cleanest fix is to delete the activity's override, and its KeyEvent import, and let focus do the routing. Dropping requestFocus instead would make the menu depend on the activity forwarding. I'll add a comment at requestFocus so nobody brings the forwarding back.

The test in LoadActivityTest should go through activity.dispatchKeyEvent, not call the view directly, because the bug sits in the dispatch path. It sets MenuView's private music field to 5 by reflection, sends one ACTION_DOWN for KEYCODE_VOLUME_UP, and checks that music is 6. The inline loop that empties LoadResource's lists is already duplicated in Screens.load, so I'll move it into a shared Screens.reset() that both use.